The native ad binding in Album2 passes raw integers to setVisibility (4, 0 and 8), and a comment has to explain what each number means. The failure Toast does the same, passing a bare 0 as its duration. Anyone reading or changing this code has to remember the Android constant values to know what happens. I'd like these calls to use the named framework constants instead, so the intent is obvious without the explanatory comment. Runtime behaviour must stay exactly the same: hidden fields keep their space, a missing icon collapses, and error toasts stay short.

Right now the ad-binding callback in Album2 walks through the optional fields of the loaded native ad: body, call to action, icon (from getImage), price, store, star rating and advertiser. For each one it sets visibility with a literal integer. A null value gets 4, except the icon, which gets 8. A present value gets 0. A comment above the block maps those numbers to View.INVISIBLE, VISIBLE and GONE. In the load-error callback, Toast.makeText gets 0 as its duration argument.

The numbers are not wrong, because those are the values of the Android constants. The problem is readability. The only clue to what the magic numbers mean is the comment, and a comment can drift out of sync with the code. The icon is the one case that uses GONE rather than INVISIBLE, and it is easy to miss that when every line is just a digit. Using View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT makes each call say what it does.

I could have kept the numbers and only improved the comment, or pulled the repeated show/hide logic into a helper. A helper is more than this needs. The fields differ in ways that matter: some set text before showing the view and some after, the casts differ, and the icon collapses where the others keep their space. Folding all that into one routine risks a change in behaviour. Swapping the literals for the constants is a purely mechanical change and keeps the structure as it is.

The comment also needs updating. The part that maps numbers to names becomes redundant once the names are in the code, so I'll drop it. The remark that optional fields keep their space while the icon's space collapses still explains a real design choice, so it stays. View is presumably already imported, since the class works with views directly, but I'll check the import list. If it is missing, compilation will fail. Toast is clearly imported because it is already used.

The things to get exactly right are the mappings. 4 must become INVISIBLE, 0 must become VISIBLE, and the single 8 on the icon must become GONE, not INVISIBLE. The Toast duration 0 must become LENGTH_SHORT, not LENGTH_LONG. The order of setText or setImageDrawable relative to the visibility call should stay as it is for each field. So should the null checks, the setNativeAd call, and the video controller handling that follows. Nothing outside this callback and the error toast needs touching.

Since the compiled constants have the same values, behaviour should not change. A test can pin that down by binding a native ad with every optional field null. It should assert that body, call to action, price, store, star rating and advertiser are View.INVISIBLE while the icon is View.GONE. Binding an ad with all fields present should leave every one of them View.VISIBLE, with the text, rating and drawable set. A failed load should show a toast with the short duration and the formatted domain, code and message.